Several test classes each carry their own helper for picking an item from a list on screen, a popup menu entry or a dialog's choice. The copies are written differently and disagree in behaviour. Tests should share one driver method that picks a list item by its visible text.

Today InSessionJobTest has a private popupItem that walks every window root from WindowManagerGlobal, finds views with the text, climbs to the row whose parent is an AbsListView, and clicks it if that root is shown. HomeJobTest has its own pick that uses driver.find and climbs to a ListView. SessionMediaJobTest reads the latest PopupWindow from the shadow and compares MenuItem titles. Three copies means three ways to break. The window-walking version is the most general, since it covers popups and dialogs in their own windows. So I'm moving it onto AppDriver as a public pick(text) that pumps after the click and raises an AssertionError naming the text when nothing matches.

I'm keeping the root.isShown() check so that a hidden window holding the same text isn't picked. The climb stops at AbsListView, not only ListView. The callers swap to driver.pick, and the imports that are no longer used get dropped. The send-invitation test stops peeking the shadow's next started activity and reads the last entry of driver.outsideIntents(). That probably needs checking once the popup is driven this way. The existing tests cover it: mute and unmute, copy email, audio options, and the list-preference choices.